The expense entry screens are hard to read because their local names don't say what they hold. In the hotel bill screen, `submitHotelData` and `submitHotelBill` sound alike, yet one submits and moves on while the other adds another bill. The skip control is called `nextFragment`, and the date listeners take an odd parameter called `sview`. The fare, food and conveyance screens have the same trouble. I'd like these names to say what each control does, so the screens are easier to follow and compare. Behaviour, request keys and layout ids must not change.

In the hotel bill activity, the view lookups use names that don't match their roles. `submitHotelData` is bound to `submithoteldata_txt`, `submitHotelBill` to `add_hotel_bill`, and `nextFragment` to the `skip` relative layout. All three register `this` as their click listener. The two anonymous `OnDateSetListener`s name their `DatePicker` parameter `sview`, which is unclear and unused. `getHeaders()` builds a `HashMap`, stores it in a local and returns it at once.

I'm renaming by role. The submit button becomes `submitAndNextButton`, the add button `addAnotherBillButton` and the skip control `skipButton`. The picker parameter becomes `view`. I'm using the same role-based names in the food bill screen, so the screens read alike. The lookups there come from different ids: `foodbilladd_txt` becomes `addAnotherBillButton` and `food_attachment` becomes `submitAndNextButton`. So I map each name from what the id does, not by copying names across screens. `getHeaders()` now returns a new empty map directly. That is the same result without the throwaway local. I'm not adding headers or touching the ids themselves, because the layouts probably refer to them and changing them would reach beyond this cleanup. The sibling screens get the same treatment: descriptive method parameters, URL locals such as `fareUrl` and `conveyanceUrl`, and field names such as `fromDate`/`toDate`. The request parameter keys stay exactly as they are, even where they look inconsistent.

These are local renames, so the risk is that a name gets bound to the wrong id, or that a rename misses a spot and the code stops compiling. The `onClick` switch dispatches on view ids, not on these locals, so it should not need editing. I still need to check that. The check afterwards is plain: each button still triggers its old action, the date pickers still fill in their fields, and the submitted requests carry the same keys and values.